The user list binding stores and reads its view model under a field name that doesn't match the one its base list binding declares. Setting the view model and handling the close tap should both use the base class's field, so the binding compiles and the tap reaches the model that was set.

Right now `setViewModel` registers the model in slot 0 and assigns it to `this.viewModel`. `onItemClick` reads `this.viewModel` back and, if it is non-null, calls `view.close()` on it. The field itself probably lives in `ShimmerRecyclerFabBinding` and is named `mViewModel`, which I still need to confirm. If so, these references either fail to compile or point at a field other than the one the base binding exposes. I'll switch both the assignment and the read to `mViewModel` rather than declare a separate field here, because two copies would let the click handler see a different object than the one that was set.

The registration in slot 0, the dirty-flag handling and the null check stay as they are. Other bindings are being realigned the same way, some in the opposite direction. Each subclass has to follow whatever its own base declares, so I shouldn't apply one blanket rename across all of them. A test should set a view model, trigger `onItemClick`, and check that its view is closed. It should also check that a click made before any model is set does nothing.